SharedHelper plays several roles: database open callback, view-model provider, and holder of the activity's creation extras. Its fields and constructors are currently scattered between the methods, each with its own comment. That makes the class hard to read. It should be reorganised, with all fields and constructors grouped at the top and one class comment describing every role, and no change in behaviour.

Today SharedHelper declares the view-model fields owner and factory after the database constructor. The public extras field and the no-argument constructor sit even further down, after get, each introduced by an inline comment naming its role. The class Javadoc only mentions the database role, which is the open callback of NoteDatabase_Impl with its schema. Anyone reading the top of the class gets the wrong idea of what it holds. I'll move owner, factory and extras to the head of the class, then list the no-argument, database and (owner, factory) constructors together. I'll replace the scattered comments with one Javadoc that names all three roles.

This is purely a reordering. Field types, visibility, constructor bodies, get and onCreate keep their current content, so the initialisation semantics stay the same: Java field order only matters for initialisers, and these fields have none. I'm keeping the one multi-role class rather than splitting it, because other code probably constructs SharedHelper for each role by that single name, and splitting would ripple outward. Existing tests of the provider path and the database open path should pass untouched.